When a spherical view is exported to PostScript, the front shapes are written before the hidden back side and the rim. In the printed file the back side and rim cover the visible objects. The export should follow the on-screen paint order: back side, rim, then front shapes. The hyperbolic disc should also export its circle with its shapes correctly.

At present the spherical export sets a clip to the circle and calls writeShapes on the renderer right away. Only after that does it open a group for the hidden side, allocate the buffer, call writeHidden, stroke the rim and write the views. This means the front shapes land first in the PostScript. Everything painted after them covers them, which is the reverse of how the screen paints. writeShapes probably also lays out the base paths that the hidden pass relies on. That would explain why it was put first.

My fix splits the work. I call layoutBase where writeShapes used to be, so the view paths are filled before writeHidden runs. Then I move writeShapes to after writeViewsPostScript, just ahead of writeOverlay. The comment needs updating to match. The hyperbolic port's export then needs layoutBase before its own writeShapes, which probably used to do that layout itself. A test should export both ports in mode 2 and check that the second-to-last line of each file is showpage. For the sphere, it should also check that a pointfill line comes after the "/backmode 0 def grestore" line.